In the special-skills filtering loop, the list that collects a matched skill's sub-skills is named `ddd`. The name says nothing about what it holds, and the comment above the loop has to name it too, so the matching logic is hard to follow. The wanted outcome is a descriptive name, with no change in behaviour.

For each category `i`, the inner loop walks `skillsMatched`. On each pass it makes a fresh list, currently `ddd`. When the skill's `getParentId()` equals the category id, the skill goes into `ss` and the category's skills are set to `ss`. The fresh list is attached as that skill's sub-skills, and the category is added to `filterspecialSkillsList`. The `k` loop then fills the list with every entry of `subSkillsMatched` whose parent id equals the skill id. The list is attached before it is filled, and the comment explains that ordering. The name `ddd` hides all of this.

I'll rename it to `matchedSubSkills` everywhere it appears, including the comment. This is a rename only: the loop bounds, the conditions and the attach-then-fill order stay exactly as they are. That order still works because the skill holds the list by reference. I'm not restructuring the loop, because that would risk changing behaviour. Checking that it compiles and that the filtered skills list comes out the same as before is enough.